The user management center screen crashes with a NullPointerException when the lawyer's level `type` comes back null. A missing type should be handled like any unrecognized value: the level image is left unchanged and the rest of the screen still loads normally.

While the screen populates the balance, the lawyer name and the head image, it switches directly on the `type` String. The existing comment says it: a null `type` makes the switch throw a NullPointerException. Values outside "0" to "3" already fall through with the level image unchanged. So the only gap is null, and the fix is to make null land in that same no-match path. Wrapping the switch expression in `String.valueOf(type)` turns null into the string "null". That matches no case, so the level image stays untouched. I prefer this to a separate null guard around the switch because it keeps one code path and needs no new branch. I'm updating the comment to describe null and out-of-range values together.

One edge case is that a real type string "null" would act the same way, which is harmless because it also matches no case. The odd visibility behaviour stays as it is: "0" hides the image, and the other cases never make it visible again. A test should check that a null type leaves the level image as it was and that the screen still fills in the balance and lawyer name. I still need to look at where `type` is assigned, to see whether it is null often.